Persistent player setup uses bare integers for the player type (0, 1) and display flag (1, 2). Readers need comments to decode them, and the values are easy to mix up. Callers should express the same player type and show behaviour through named values, with no change in runtime behaviour.

In LibraryBaseActivity, the one-argument setupPersistentPlayer forwards type 0 and display flag 2, and needs a comment saying these are the defaults. The two-argument overload hardcodes flag 2. NowPlayingActivity passes 1 and 1. ListActivity checks for 0 or 1, and NowPlayingListActivity passes 1 for both the type and the wrapper's display flag. Nothing stops someone from swapping the type and flag arguments, since both are plain ints with overlapping values.

I'll use named constants that live with the classes that interpret them. The player types go on PersistentPlayer and the display flags on PersistentPlayerWrapper. I'm not adding an enum, because the int-based signatures and the validation in setPersistentPlayerType stay as they are, so existing callers keep working. The constants have to keep exactly the old values: generic is 0, now-playing is 1, force-show is 1, auto-show is 2. Then behaviour doesn't change, and the comment about defaults can go. Each calling file needs the new imports. A test should confirm that these constant values are unchanged and that setPersistentPlayerType still rejects anything other than the two named types.